Selecting Catalyst, EM100 or TDC150 does not load a driver. The facade only logs that the Catalyst driver is not joined and reports ErrorNotSupported. A direct-IP correction survey (SurveyType 4) on the Mock receiver also fails with "Unable to Start Survey - ErrorNotSupported", so no correction data ever reaches the receiver. The facade should try the real Catalyst driver and report honestly why loading fails. A direct-IP survey should start and relay the correction bytes to the receiver until the survey ends.

Today initDriver in CatalystFacade answers Catalyst, EM100 and TDC150 with a "not joined yet" log line and ErrorNotSupported, and connect() always returns ErrorNoDriver. The facade should construct the CatalystDriver inside a try. If that fails, it logs "Unable to load the Catalyst driver: " with the exception and returns Error, not ErrorNotSupported. connect() then creates the sensor from that driver. Disconnect clears both fields. In the test, the first expected sensor line changes from ErrorNotSupported to Error. I also want the test to check the progress log for the exact reason the driver stops: that the class table of one of its resolvers is hidden data that is not part of the source. That way a reader sees the real failure and not a placeholder.

For the direct-IP survey, the correction relay is not joined to the communicators yet, so startSurvey fails. With the relay joined, the test expects "IsRTKRunning true" and "Success Survey Started". After EnableDriverLog(true), it waits for the Mock driver's log line "received 3 correction bytes, 3 in all", which matches the three bytes the loopback server sends. Then it calls endSurvey and expects server.clients() to be 2. That is probably one connection for the up-front reachability check and one for the relay itself. Waiting on the log line rather than on a client count keeps the test free of timing races. The Unity example needs the same flow: turn on the driver log, wait for the corrected flag, then end the survey.